Several identifiers across the game's UI code are misspelled. A local label reads as "nameLable". The popup method that removes a panel without restoring background transparency is spelled "removeWithOutBackground". Other examples are "resetBackgroundAlfa", "ROBOT_COMPONENTS_REGONS", "PERSENT" constants, "ElectorSpark" fields, "adRecieved" and "TIME_15_MINUTS". The misspellings make the code harder to search and read, and they invite inconsistent spellings in new code. Every such name should be spelled correctly and consistently across the project, with no change in behaviour.

In this review-result popup, the robot's name is shown by a local CLabel called nameLable. Its height is 15% of the group height when the name is longer than 7 characters and 20% otherwise. It is positioned under imgRobot, and the repair button takes its position from that label's x and y. Later, after the repair animation, the popup closes through removeWithOutBackground(), the PanelPop method that calls super.remove() and skips the alpha reset that remove() performs. Nothing in this file is functionally wrong. The problem is only the spelling, and it repeats across the codebase.

I am renaming the local to robotNameLabel. That spelling is correct, and it also makes clear which name the label shows, since the popup handles other labels such as memoLabel. The local rename is self-contained, but every use has to follow, including the btnRepair.setPosition call that reads its coordinates. The method rename is different because it crosses files. PanelPop is changing to removeWithoutBackground, and MainStage's callers are changing too. The call site here must match, or the build breaks. I am not keeping a deprecated alias with the old spelling. The method is internal to the game, and leaving both names would preserve the inconsistency the rename is meant to remove.

No behaviour should change: the label sizes, positions and removal semantics stay as they are. The best check is that the project compiles and that a search finds no leftover removeWithOutBackground or nameLable. It is probably also worth checking by hand that closing this popup after a repair still leaves the background alpha untouched.